The home tab's widget setup in HomeTabFragment's getWidgets is cluttered. It builds the average payrate chart and projected income widgets into local variables that are used only once, and imports their concrete classes just for those declarations. The method should build its widgets inline in display order, so it reads as a plain list and matches how the general info widget is already built.

Today getWidgets builds AveragePayrateUnpaidBalanceChartWidget_ and ProjectedIncomeWidget_ into typed locals before the return. It then passes them to Arrays.asList after the inline GeneralInfoWidget_ entry. Each local is used exactly once and adds nothing. The existing comment says the list order is the display order, so the widget order has to stay as it is: general info, then the payrate chart, then projected income. Putting each build call inline as an argument keeps that order and leaves the comment accurate. It also makes all three entries look the same.

Once the locals are gone, the plain AveragePayrateUnpaidBalanceChartWidget and ProjectedIncomeWidget imports have no remaining use in this file, so I drop them. I keep the underscore-suffixed build classes. The list's element type comes from the method's return type, List<BaseWidget>, so the concrete types are not needed for type inference. This is a refactor whose only change in behavior is the build order: the general info widget is now built first instead of last. The most a test could check is that the fragment still yields three widgets in the same order.